Several playback lifecycle bugs in DefaultPlayer need fixing. If the app's load-interrupt callback emits an error, nothing handles it, so the player can stall or crash instead of reporting that the load was interrupted. Seeking to the live edge lands at the wrong place. Going to the background and coming back loses the autoplay intent, so playback does not resume. Media item resolution is not disposed with the player. Errors raised after loading finishes can be misreported as load errors. Each case should behave correctly.

The load-interrupt path subscribes to the callback's result with only an onSuccess lambda. An error from the callback therefore has no handler and ends up as an undeliverable error. I want an error consumer that logs through PsdkLogger, cancels the "LoadInterruptInvocation" instrumentation flow (it probably started earlier in the same function), and publishes PlaybackInterruptedEvent with LOAD_INTERRUPTED, so listeners see a definite outcome. In the LiveEdgePosition branch, sendSeekRequest gets getMaxAvailableWindowInContentTimeMs() directly. That is a content-time value, while the other branch passes whatever resolvePositionMs returns. I'll wrap the live-edge value in playerTimeConversionUtil.toPlayerTime so the seek is in player time. That matters whenever content time and player time differ, for example with an offset window.

On background entry, pause() most likely clears autoPlay, so foreground restore believes the user had paused. I'll save autoPlay before calling pause() and put it back afterwards, rather than changing pause() itself, because an explicit user pause should still clear it. The result of mediaItemResolver.resolve was being ignored. I'll add it to compositeDisposable so a release in the middle of resolving stops the work and does not leave a leak. I'm assuming resolve returns a Disposable, which I should confirm.

The load-error listener used takeUntil on StreamLoadedEvent. That stops the stream permanently after the first load, so errors during a later load are never routed, and a failed load that never emits StreamLoadedEvent keeps the listener alive. I'll filter on isLoading instead, which follows the current state. I still need to check that isLoading is set before errors can arrive. Tests should cover: a callback error publishing the interrupted event, the live-edge seek value being converted, autoplay surviving a background/foreground cycle, and an error after load not taking the load-error path.